The tile loader keeps each queued tile under its full download address and stores it on disk under that same address. Some layers, such as the RainViewer radar, only know a tile's address after looking up the current frame list, so an address fixed at queue time can be wrong or missing. It also means a tile already on disk is not found again. A freshly created map should draw a previously fetched radar tile straight from the disk cache without asking the server, and layers whose addresses need a lookup should still load.

Right now `load` builds a URL per item with `buildTileUrl` and stores it in the `TileLoadData`. `loadBitmapIntent` uses that URL for everything: the `diskCache.getTile` lookup, the OkHttp request, `putTile`, and the `onTileLoaded` and `onTileLoadError` callbacks. `loadVectorIntent` does the same for its request. That ties the cache identity of a tile to its network address. For a layer like RainViewer the address depends on a path from the weather-maps list and possibly a host, not just on zoom, column, row and offset. So an address fixed at queue time is the wrong thing to key on.

I want the queue and the disk to hold a stable name. `buildTileUrl` now produces that name: the type first, which the disk cleaner relies on to pick radar tiles by prefix, then the loader name, zoom, tileX and tileY. Radar and satellite frames also get the offset. The loader uses `load.name` for the disk cache, the memory cache and every callback. The real address is resolved only when a request is about to go out, in a small suspend helper. It asks the overlay for `getTileUrl(x, y, zoom)` and, if that returns null, falls back to `overlay.fetchTile(x, y, zoom, true)`, which can perform the lookups a layer needs, like the dark style. This keeps a disk hit free of any network work. The other option is resolving the address inside `load`, but that would block the caller, and it would still leave the cache keyed by something volatile.

The queue item therefore has to carry x, y and zoom, and I pass them as named arguments. If the overlay is gone or no address can be found, I treat it like a failed request. I increment `retry`, set the error state, report `NONE`, call `processQueue` and return early. That lets `findRetryRequest` pick the item up again within its retry range of 1 to 4 instead of leaving it stuck as loading. The same guard goes into `loadVectorIntent`. Vector tiles are still not written to disk, which is unchanged.

Several collaborators move to newer types at the same time, and the loader has to follow them. Items arrive as `TileKey` rather than `RouteConditions`. The callbacks become plain Kotlin function types, so `tileRenderer.onTileRendered` becomes `invoke` and `ItemContentFunction` becomes `(String, Int, Boolean) -> Unit`. The overlay API uses `getName()` and `isAvailable()`. The load flag is called `isLoaded`, and every count and filter has to use it. Vector decoding moves to `VectorTileDecoder().decode`, the disk-tile cache invalidation is now `removeTile2`, and `diskCache2` becomes a plain `TileDiskCache` in place of `MultiHolder`. I make the class `internal`, probably because it now exposes internal types. What is still left to check is every other user of the old `url` field and of `MultiHolder`.

`TileDiskCache` gains `getTile(name, maxAgeMinutes)` and `putTile(name, bytes)`. Bytes are written only after they decode to a bitmap, so a broken body never gets cached. A disk hit is reported with fromDiscCache true and a last-modified time of 0. The max age is still fixed in `getCacheDuration` before the coroutine launches.

The test should run a local RainViewer-style server with a weather-maps file and a single PNG. It should check that the first entry from the first layer's `getTiles` is null, that the load reports `fromDisc` false, and that the pixel colour matches. It should also check that exactly one file whose name starts with "radar-overlay-" sits in the tile directory. Then it should check that a second layer draws the same tile from disk without the server being asked.